The Money null-or-zero helpers, isNullOrZero and isNotNullOrZero, are being changed from extension functions into extension properties, because they are pure, cheap checks with no arguments and read better as properties. The cart classification helpers in this file still call them with parentheses, so they no longer compile against the new shape. Update these call sites to use the property form. How carts are classified as uninteresting single custom-amount line items, or as having taxes, must not change.

Right now this file calls isNullOrZero() and isNotNullOrZero() as functions on nullable money values. In isSupportedUninterestingSingleCustomAmountLineItem they check the cart-level discount, surcharge, tax and tip amounts, and also the itemization's discount and tax. In hasTaxes they check the cart tax_money and each itemization's tax_money. The helpers are becoming properties elsewhere, so every one of these calls has to lose its parentheses. Nothing else changes.

The semantics have to stay the same. I'm assuming the property versions keep the receiver types the function versions had, so they still work on a nullable Money. In hasTaxes the itemization check is a safe-call chain: it.amounts?.tax_money?.isNotNullOrZero ?: false. With property access this still yields a nullable Boolean, and the elvis still turns a missing amounts or tax to false, so the behaviour holds. I'm not keeping a function shim beside the property. That would leave two spellings of the same check, and the aim is a single form across the codebase.

Other callers of these helpers in the project probably need the same edit. I'll need to search for them, since any call with parentheses left over will fail to compile. The existing tests for these cart predicates should pass unchanged. They should cover null versus zero versus nonzero amounts, a missing itemization amounts block in hasTaxes, and a nonzero tip ruling out the uninteresting case.